The countdown screen's consent callback still depends on an unclear consent error type and reaches directly into the raw consent-information object with an opaque check. It also looks up the timer label by an id that no longer matches the layout. The screen should compile against the shared consent API and keep its countdown and one-time ad start working.

Right now `onResult` takes a `Z2.g` and logs its `a` and `b` fields. It cancels any running `countDownTimer`, finds the label through `R.id.timerText` and starts a fresh 5000 ms `ScreenCountdownTimer`. It initializes MobileAds only when `consentManager.consentInformation.a()` holds and `adsInitialized.getAndSet(true)` was false. The other consent callbacks are moving to a named `consent.ConsentError`, and the label id becomes `countdown_text`, probably in the layout as well, which I still need to check. So this callback has to switch to the same error type and the new id, or it stops compiling or finds no view.

I'll ask `consentManager.isLoaded()` instead of calling `a()` on its internals. That keeps the gate in one place, and `MyActivity` and `ScreenCountdownTimer` use the same check. I assume `isLoaded()` has the same meaning as `consentInformation.a()`, so I need to confirm that. I leave the cancel-before-restart order and the `getAndSet` guard as they are. A test should call `onResult` with a null error and with a non-null one. It should check that the timer label resolves and that MobileAds starts at most once over repeated calls.